The Fbo class in the cinematic graphics package won't compile. It refers to Filament's nested types (the texture and render-target builders, the internal format enum, the attachment points) through dollar-sign names and imports that the Filament library does not expose, so every build that includes this file fails. It needs to build against the real Filament API and keep creating the same color and optional depth targets.

Right now Fbo's constructor builds a color texture from the width, height, levels, usage and format it is given. When options.useDepth is set, it also builds a DEPTH24 texture with usage 2. Both are attached to a render target, using COLOR and DEPTH attachment points. The problem is only in how the types are named. The file imports and uses Texture$Builder, Texture$InternalFormat, RenderTarget$Builder and RenderTarget$AttachmentPoint as if they were top-level classes. In Filament's Java API these are nested classes under Texture and RenderTarget. So the fix is to reference them as Texture.Builder, Texture.InternalFormat.DEPTH24, RenderTarget.Builder and RenderTarget.AttachmentPoint, and to drop the bogus imports. The Texture and RenderTarget imports are already present and cover the nested types.

I'm not touching the behavior. The depth texture stays null when useDepth is false, and the depth attachment is still added only under that flag. Fbo$FboOptions has the same naming problem in its format field, so it has to be updated the same way. The Kotlin caller that builds the options object probably needs to import that class by its backtick-quoted name. A test should confirm that an Fbo built with useDepth off has a null depthTexture, and that one built with it on gets a depth attachment. It should also check that the color format follows the options.